The wallet picker on the checkout screen does not survive the activity being recreated, for example on rotation. The bank picker, a bottom sheet, and the order's details sheet already come back intact. The wallet picker, a plain dialog, cannot be rebuilt by the system, so checkout probably crashes or loses the picker. After recreation it should reappear with the same title and the same list of wallets. Choosing an item should still close it, and the choice should reach the host when the host can take it. The existing recreation test should cover this picker as well.

Today BankWalletsDialogFragment takes its title, its list of BankWalletList items and its DialogSelectionListener as primary constructor parameters. It has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates each fragment reflectively through a no-arg constructor. For this dialog that step fails, so the picker cannot be restored. The title and list would be lost anyway, because they live only in fields. The bottom-sheet picker already survives the checkout recreation test, so the dialog version is the outlier.

I give the class an empty primary constructor and keep a secondary constructor with the old three parameters, so existing callers, probably including getInstance, keep compiling. That secondary constructor puts the title and list into the arguments with bundleOf. Title and list become getters that read requireArguments(). The list comes back through getParcelableArrayList, which relies on BankWalletList being Parcelable; it probably already is, given how the bottom sheet behaves, but I should confirm it. The listener cannot go into a bundle. I keep it in a nullable field, and when the field is empty the getter falls back to the parent fragment, or to the activity when there is no parent fragment, if that host implements DialogSelectionListener. That mirrors the usual host-as-listener pattern without forcing every host to implement the interface now. The consequence is that after recreation a host that does not implement it gets no callback. onItemSelect therefore calls the listener null-safely and still dismisses, and the doc comment should say the listener runs only if the host has one.

The test is the existing detailsSheetSurvivesRecreation. Alongside the bank sheet, it shows a wallets dialog tagged "wallets" with the title "Wallets" and the same two-item list. After recreate, it checks that the restored dialog's tvTitle reads "Wallets" and that rvBankWallets still holds 2 items, the same checks the bank picker already gets.